Error codes passed to listeners across the billing SDK are bare integer literals scattered through callbacks and helpers, e.g. 2 for user cancellation in the Wostore callback. They should come from one shared set of named codes, so cancellations and other errors stay consistent across payment methods and are easy to find.

In WostorePayCallback, result case 3 calls listener.onTransactionError(2, "用户取消支付"). The 2 means "user cancelled", and the same meaning is written as 2 in EgamePayCallback and in BillingErrors.userCancelled. It is also hard-coded in many other spots: -100, -105, -200 and -300 in BillingErrors, 5 and 3 in DefaultPaymentMethod, 16 for login. Nothing ties these copies together. A change to one could silently diverge from the others, and a reader has to guess what each number means.

I'll replace the literal with BillingSDKConstants.ERROR_CODE_USER_CANCEL and import BillingSDKConstants. The same sweep covers the other callbacks and helpers. The codes listeners receive must not change, so the constant has to stay 2, and the same holds for each other constant against its old literal. Cases that pass through the underlying code and msg stay as they are. A test should drive the Wostore callback with result 3 and assert that the error code equals the cancel constant and that the message is "用户取消支付".